When the Inferno great fire projectile hits a mob or player rather than a block, its fire is not placed where the target is standing. The fire should appear at the entity it hit, so the attack behaves consistently whether it strikes terrain or a creature.

In onImpact the projectile reads blockX, blockY, blockZ and sideHit from the MovingObjectPosition. It then steps one block away from the face that was hit before placing fire. That works for block hits. When the throwable strikes an entity, though, those block fields probably hold defaults rather than the target's location, so the fire lands somewhere unrelated or not at all. I check whether entityHit is set. If it is, I take the coordinates by flooring the entity's posX, posY and posZ with MathHelper.floor_double, which means importing MathHelper.

For sideHit I use -1 in the entity case. None of the face checks match it, so the coordinates are not shifted and the fire goes in the block the entity occupies. I keep the block-hit path unchanged rather than restructuring the method, so terrain behaviour stays as it is. A test should check that an entity hit places fire at the floored entity position and that a block hit still places it next to the struck face.